Unsigned integer values written through UnsignedValueWriter go through `writeQuoted` and `write`, which bypass the escaping and raw-output paths that the rest of the text writers now use. Quoted unsigned numbers should come out as normal string values, and unquoted ones as raw text, matching signed numbers.

Today each override in UnsignedValueWriter (byte, short, int, long) converts the value to its unsigned form with `toUByte`, `toUShort`, `toUInt` or `toULong`, turns it into text, and then calls `writeQuoted` when `quoted` is set and plain `write` otherwise. The output primitives in TextWriterBase are probably being reorganised elsewhere. There now seem to be two entry points: `writeStringValue` for a value that is a string, with quoting and any escaping, and `writeRawString` for text emitted verbatim. I switch both branches to these rather than keeping thin wrappers under the old names. That keeps one path for string values, so unsigned output behaves like every other string.

Conversion stays as it is, so negative signed inputs still print as their large unsigned equivalents. Escaping cannot change a decimal string, so behaviour should only differ if `writeStringValue` adds separators or state tracking that `writeQuoted` lacked. I still need to look at the other callers of the old methods in TextWriterBase subclasses and update them too. Tests should check that -1 as a byte writes 255 unquoted and "255" quoted, and check the same at the Long boundary.